The generated data-binding mapper still creates the main_fragment layout's binding from a class outside the app's own data-binding package. That layout's binding now belongs in the app package as ButtonShowcaseBinding, so the mapper has to construct that class or inflation breaks.

Right now DataBinderMapperImpl imports MainFragmentBinding from a package named bindings, while every neighbouring binding comes from app.databinding. In the LAYOUT_MAINFRAGMENT case, when the tag equals "layout/main_fragment_0", it returns a new MainFragmentBinding(component, view). Otherwise it throws IllegalArgumentException with the main_fragment message. The binding class for this layout is moving to app.databinding.ButtonShowcaseBinding. The mapper therefore has to import and construct that class, or it will no longer compile or resolve.

I am keeping the layout ID, the tag string and the error text as they are, because the layout resource itself is still main_fragment. Only the class it binds to changes. Other places probably still refer to MainFragmentBinding, such as fragments that cast or inflate it, and any mapper tables that use the name. These need a look and an update. A test should inflate main_fragment through DataBindingUtil and assert the result is a ButtonShowcaseBinding. It should also check that a wrong tag still throws.